The Hilt base class for the shop open hours activity refers to several of its Hilt types under short, unclear names: an interface it implements, the type of its cached component manager, and the helper used to cast itself before injection. The code is hard to read and review, and it does not line up with the public Hilt library types it stands for. Each should go by its real Hilt library name, so the class reads like ordinary Hilt setup and matches its sibling activity base classes. Injection and component-manager behaviour must stay exactly as it is.

Hilt_ShopOpenHoursActivity extends RalmetraBaseActivityV6 and implements an interface known only as c_2. It keeps a volatile a_2 in cachedComponentManager and builds it with double-checked locking on componentLock. createComponentManager returns new a_2(this). inject() sets the injected flag so injection runs once, then casts generatedComponent() to ShopOpenHoursComponent and passes itself through e_2.a(this). The logic is sound. The problem is that these names say nothing, while the file already imports DefaultViewModelFactories and OnContextAvailableListener by their real names. From how they are used, c_2 is GeneratedComponentManagerHolder, a_2 in the managers package is ActivityComponentManager, and e_2.a is UnsafeCasts.unsafeCast.

I only swap names. The locking, the injected flag, createComponentManager staying protected and overridable, and the ShopOpenHoursComponent cast all stay as they are, so behaviour does not change. I could restructure the class while I am in here, but that would mix a behaviour change into a naming cleanup. ActivityComponentManager has to be used in four places in this file: the field type, the return type of componentManager(), the return type of createComponentManager(), and the object it creates. If any one is missed, the file will not compile. The parts of the file I am not touching, such as getDefaultViewModelProviderFactory, still need a look for any leftover short names.

The same cleanup applies to the sibling base classes for CheckActivityV6, CategorySecondLvlV6Activity and PaymentTypeActivityV6. The payment class has more to fix: its listener and view-model factory references also use short names, and its componentManager() returns a different type from lazyComponentManager(). To check the result, the module must compile, the activity must be injected exactly once even if the context callback fires again, and repeated componentManager() calls must return the same instance.